Scripting options such as CREATE_OR_REPLACE, IF_EXISTS, SKIP_COMMENTS and CONSIDER_CURRENT_SEQUENCE_VALUE are now meant to be used as top-level declarations in the script generator package. They should no longer be reached through the ScriptingOptionStatic holder. The alter producer still refers to them the old way, both in its imports and in the sequence-identity comparison. It needs to move to the top-level names, in step with the other generator helpers, so the code compiles against the reorganised option declarations and reads the same way everywhere.

Right now AlterProducerBase imports ScriptingOptionStatic itself and several members through it: CREATE_OR_REPLACE, IF_EXISTS, IGNORE_OWNER, SKIP_COMMENTS and USE_COMPACT_DEFINITION. The sequence-identity branch of the property comparison also names ScriptingOptionStatic.CONSIDER_CURRENT_SEQUENCE_VALUE in full. The options are being offered as top-level declarations in com.intellij.database.script.generator. The MS and MySQL helpers and the ProducerData extensions are switching to those names as well, so this file has to follow or it drifts from the rest.

The simplest consistent approach is to import each option directly from the package and drop the holder import. That includes CONSIDER_CURRENT_SEQUENCE_VALUE, which is only used qualified today. Keeping a qualified reference for that one would keep the file tied to the holder. Usage sites that already use the short names need no edits, because the simple identifiers stay the same.

The semantics must not move. A sequence identity still counts as changed when equalsIgnoreNext fails. It also counts as changed when CONSIDER_CURRENT_SEQUENCE_VALUE is on, v2's next value is non-null, and it differs from v1's. I should check that nothing else in this file still refers to ScriptingOptionStatic. Other callers in the project probably need the same treatment. Existing alter-script tests should pass unchanged. A focused test should check that the next value of a sequence causes an alter only when that option is enabled and the target actually has a next value.